The robot's debug painting is effectively dead. The paint toggles (keys and the clickable strip) change the config flags, but nothing is ever drawn, neither the enemy, wave, radar, movement or targeting overlays nor the buttons themselves, so you click blind. The choice of what to paint is also forgotten between runs. The wall-hit statistics are never recorded either: the hit count and damage stay at zero all battle. I want the enabled overlays painted, the buttons visible with their on/off state, the settings kept across runs, and wall hits and their damage counted.

Right now `onPaint` reads the time and stops there. `onMouseReleased` builds seven `Rectangle2D.Double` hit areas as locals each time it runs, checks the click against them and flips the matching `config` flags, and the key handler probably does the same. The flags change, but nothing reads them when painting. The parts (`enemyInfo`, `waveInfo`, `radar`, `movement`, `targeting`) presumably each have an `onPaint` that never gets called. `onHitWall` only forwards to `listenEvent`, so `wallHits` and `wallDamage` are declared and never updated.

For painting, `onPaint` should call each part's `onPaint` when its flag is on, and then draw the buttons on top so the overlays don't cover them. To draw the buttons I need the same rectangles the click handler tests, so I'm moving them out of `onMouseReleased` into static final fields shared by both methods. The other option is to keep one copy of the coordinates for drawing and another for clicking, and those would drift apart. A small `paintButton` helper fills the rectangle green when the flag is on and grey when it is off, both semi-transparent so the field stays visible underneath, then outlines it and writes the label. While doing this I'll fix the old comment. Robocode paint and mouse coordinates start at the bottom of the field, so y from 0 to 30 is the bottom edge, not a top strip.

For persistence, the config should be loaded at the start of `run`, before `initializeParts`, so the parts see the saved flags. It should be saved in the method that clears `enemyWaves` and `myWaves`. I still need to check how `Config.getConfigFile` handles a missing or unreadable file. It has to fall back to defaults, with nothing painted and `paintNone` on, and not throw. A first run, or a test pointing at a folder that doesn't exist, will hit exactly that case.

For wall damage, the subtle part is timing. `updateMyData` runs as a custom event at priority 80, before `HitWallEvent` is delivered. By that point it has already recorded the robot as stopped by the wall, so the current velocity is 0. The speed at the moment of impact is `myData.previousVelocity`, and I'll pass that to `Rules.getWallHitDamage`. That damage is fractional, so `wallDamage` changes from int to double. A negative velocity from reversing into a wall has to count just like a positive one. `Rules.getWallHitDamage` should cover that, but the test should include a negative speed to make sure.

The counters also drop `private`, and they and the button rectangles are package-visible so a test in the same package can reset and read them. I'd rather do that than add getters that exist only for testing. I'll also need a `java.awt.Color` import.

The tests should check that two wall hits at speeds -8 and 1 give a count of 2 and damage of 3. They should check that with the default config no part paints, and that after the radar key the radar part paints once and the Radar button's pixels change colour. Then clicking Radar turns its flag off, All turns everything on, and None restores the original button colour and nothing more gets painted. Finally, a missing config file should reset a changed flag back to its default. Running the bot outside the engine will need a small subclass that returns a fixed time and resolves data files in a folder the test chooses.